Two H5 bridge calls never answer the page when they are called with bad parameters. These are the UBT page-meta read and the chat-launch call that needs "toSipId", "toAvatar" and "toName". When a required key is missing, the error is logged and nothing is reported back. The page's callback then never fires, and it cannot tell a failure from a call that is still pending. Both calls should report a failure result to the listener in that case.

In the READ_UBT_PAGE_META branch, `jsonParams.getString("pageID")` throws `JSONException` when the key is absent. The catch only prints the stack trace, so `listener.businessResult` is never called. The chat branch has the same problem. It builds a `JSONObject` from `getString("toSipId")`, "toAvatar" and "toName" inside a try that catches `Exception`. On a missing key it goes straight to the catch, which also only prints. Both branches leave the H5 caller waiting for a result that never comes, and the comments above them say so outright.

The smallest fix is to call `listener.businessResult(eBusinessResultCode.BusinessResultCode_Faild, null, null)` in each catch, after the stack trace, and to update the two comments so they describe the new behaviour. I'm leaving the success paths alone and sending no payload with the failure, since the caller only needs to know the call failed. In the chat branch the catch is broad, so it could also catch something thrown after the async `Bus` call has been dispatched. If that happens, the listener might get both a failure and a later callback result. That's worth checking, but it's probably unlikely because the JSON puts come first. Tests should call each bizCode with the required key missing and assert that exactly one failure result reaches the listener.